In HorizonTabView.onItemSelected, the selected AppInfo is first copied into a local alias, appinfo, and then used only through that alias. The extra name adds noise and suggests there may be a separate copy when there is none. The method should read directly in terms of its parameter, with behaviour unchanged.

Today onItemSelected assigns its parameter info to a local appinfo and never uses info again. It tags the object's origin through setFrom. Index 1 gives 6, 2 gives 7 and 3 gives 8, and any other index sets nothing. It then hands the same object to LauncherApplication.setStoreNetwork before starting PackageDetailAcitivity. Because appinfo is only a second reference to the same object, not a copy, it does nothing and makes the reader wonder whether a clone was intended. I will drop the alias and call setFrom and setStoreNetwork on info directly. Copying the object is not the goal, and a copy would change what the detail screen receives.

Behaviour must not change. The currentIndex branches, the log line, the intent class and the flags all stay as they are. Nothing else in the file depends on the local variable, so nothing else needs editing. A test, if one is wanted, should check that for each index the object passed to setStoreNetwork is the very same instance that was passed in, and that it carries the expected from value.